AppConfigHandler's storage API has grown many overlapping names for the same operations: putString, setStringValue and encodeSettings all write a string, and getProfileItem and getServerConfig both fetch a profile. Callers choose among them at random, which makes the code hard to read and maintain. The API should offer one consistent name per operation, and every caller, including the tests, should use it.

Callers reach AppConfigHandler through several aliases that seem to do the same work. String writes go through putString, setStringValue or encodeSettings. Profile lookups go through getProfileItem or getServerConfig. The selected server comes from getSelectedServerGuid. Sequence allocation goes through nextStartSequence or resolveLatestSequence, and markSequence records a long. I am settling each operation on one name: storeString, getProfile, getSelectedServer, allocateSequence, storeLong, getServerList and readRawConfig. Keeping the old names as forwarding wrappers would be less churn, but it would leave the ambiguity in place. I still need to check that each pair of aliases really has identical semantics, especially resolveLatestSequence against nextStartSequence and recoverServerList against getServerList, before I collapse them.

Every call site has to move, and that includes SettingsStore.putString, which should keep its own public name and just delegate. RocketQuotaTest seeds its billing config through the handler, so it should switch to storeString. The test should still show that the stored value is read back the same way.